The diff callback for all-playlist rows is called `WatchCenterItemComparator1`. That name says nothing about what it compares, and the trailing "1" reads like a leftover. It should get a name that matches what it compares and the adapter it serves, so the file is easier to read and search. Behaviour must stay the same.

The file declares a top-level `DiffUtil.ItemCallback` over `WatchCenterPageListItem.ListofTitlePlaylist` named `WatchCenterItemComparator1`. Its comment says two playlists count as the same row only when their item lists are equal. It is wrapped once in `AsyncWatchCenterAllPlaylistItemComparator` through `AsyncDifferConfig.Builder`, and the doc comment there says every `AllPlaylistItemAdapter` shares that config. The numeric suffix hints that other comparators exist and makes this one hard to tell apart. I'll rename it to `AllPlaylistItemComparator` so it matches the adapter and the config around it. I'll leave the differ config's name and the callback body alone, so this stays a pure rename.

Since it is a public top-level `val`, other files may reference `WatchCenterItemComparator1` directly. I still need to search the project for usages and update each one, or the build breaks. I also need to check that no other `AllPlaylistItemComparator` exists in the same package. No test logic changes, but a build plus the existing adapter tests should confirm the rename compiles everywhere.